The withdrawal bank selection fragment does not build cleanly and is hard to read. Its shimmer placeholder is started and stopped through one-letter calls whose meaning is unclear. It reads the withdrawal time and the selected-time description in a form that does not match how the view model exposes them. Its superclass also does not fit how Hilt injection is set up for fragments in this module. The screen should compile and work as before: the shimmer runs while accounts load, and the request sheet shows the current time and request data on each click.

The fragment is marked @AndroidEntryPoint but extends BaseFragment directly. It drives shimmerUserBankAccounts through c() and d(), and it is unclear what those names mean. The loading flow starts the shimmer, shows it and hides recyclerWithdrawalBank. When bankAccounts arrive, an empty or null list stops and hides the shimmer and keeps the list hidden. A non-empty list goes to withdrawalBankAdapter and the list is shown. Any emission of dismissBankShimmer stops the shimmer and keeps the list hidden. The click handler reads viewModel.time and the instant-withdrawal block reads viewModel.selectedTimeDescription as properties. These accesses probably do not resolve, because the view model most likely exposes them as functions named getTime() and getSelectedTimeDescription() and not as Kotlin properties. That still needs a check against HamiWithdrawalViewModel.

Sibling fragments such as ChooseBankAccountFragment, RoboIssuanceHomeFragment and MofidFundsHomeFragment are getting the same treatment, so I am keeping this one consistent with them. The superclass becomes Hilt_HamiWithdrawalBankSelectionFragment with the same two type arguments. This probably means the build does not rely on the Hilt Gradle plugin rewriting the superclass, so the class has to name the generated base itself. I still need to confirm that the generated class carries those generic parameters and ends up extending BaseFragment, or injection and the getViewModel and layoutResId overrides will break. The shimmer calls become startShimmer() and stopShimmer(), which match c() and d() in the other fragments. The two view-model reads become getTime() and getSelectedTimeDescription(). I am not turning them into properties, because the view model's shape is not mine to change here. The other fragments turn setter calls into property assignments only where their view models really are Kotlin properties.

Behaviour must not move. The order of calls in each branch stays the same: start then show, and stop then hide. The empty-list path and the dismissBankShimmer path still leave only the add-bank option visible. The bottom sheet is still built inside the click listener, so it reads the time, prepareRequestData() and isInstantWithdrawal at click time, as the comment there says. The description text still appears only when isInstantWithdrawal is true. Other callers of c() and d() or of property-style reads elsewhere in the project also need a sweep.

A test should cover four things. Loading shows a running shimmer with the list hidden. An empty list and a dismiss signal each end with both shimmer and list hidden. A non-empty list shows the list. A click builds the sheet with values current at that moment. The fragment should also inject its view model correctly under the new superclass.